The video player screen does not build. Its overlay controls (previous, play/pause, next) take their icons from the CommunityMaterial icon set, but the code reaches them through a nested group called `a_2`. That name is unclear and probably is not one the icon library actually exposes. Because of this the player cannot be compiled or exercised in tests. Other views in the app have the same kind of problem with their base class.

The player should compile and show the same skip and play/pause circle icons as intended. It should be testable: open a playlist, play through it, close past the end.

In `onCreate` the player builds three overlay buttons. `playlist_previous` and `playlist_next` get 28-size icons, and `player_overlay_play` gets a 48-size icon, all from `IconFactory.whiteIconSized`. Each icon is looked up as `CommunityMaterial.a_2.cmd_…`. The media player event listener swaps the play/pause drawable on the `Playing` and `Paused` events using the same lookup. As far as I can tell, `a_2` is not a name the icon library provides. Its icons starting at those letters live in the `Icon2` group. So every one of these references probably fails to resolve.

The fix is to point all five references at `CommunityMaterial.Icon2`. I keep the icon names, sizes and click handlers exactly as they are. I don't want to swap in different icons or route through some local constant. The goal is only to make the existing intent compile, and a straight rename keeps the behaviour identical. I need to catch every occurrence, including the two inside the event listener. Missing one would still break the build.

The same unclear-name issue shows up elsewhere. `SimpleImageView` extends `androidx.appcompat.widget.o`, which should be `AppCompatImageView`, so that class needs the same treatment. Other files likely have similar references and still need a look. Once things compile, I want a Robolectric test for the activity. It should write small MP4 headers with a known length into temporary files and pass two of them as `video_files` with a `video_position`. It should then check that `title_header` shows the first file's name and that `player_overlay_time` advances as the looper idles. It should also check that reaching the end moves on to the next video, and that going next past the last one closes the activity. That confirms the overlay, including these icons, inflates without crashing.